RewardHelper is out of step with the code it calls. Several shared classes have moved or been renamed, so it no longer builds: the remote config helper, the holder for the application instance, and the login config's channel accessor. The reward flow should compile again and keep doing what it does now, which is picking the message set by channel and showing the fallback text when a withdraw error arrives empty.

Right now RewardHelper imports RemoteConfig from app.util3 and the application holder SdkSettings from sdk.core.app. It also reads the channel through getAppConfig().getChannelCode(). All three have been reorganised elsewhere. RemoteConfig now lives in the util package. The application instance is exposed as AppHolder.instance in com.adsdk.app.splash.init, which other classes such as SettingsBridge and HongbaoManager already use. The channel accessor is now getChannel(). Since these are renames rather than changes in behaviour, I point the imports and calls at the new names instead of adding adapters or keeping the old classes around. Neighbouring classes such as ChipsHelper and ChargeInspectDialog are getting the same kind of mechanical update.

Behaviour has to stay the same. The "vip.qqf.charging" comparison should still select the charging messages, provided getChannel() returns the same value getChannelCode() did, which is worth checking. In the withdraw error path, an empty errorMessage should still become the decoded common_withdraw string plus "配置异常，请联系客服！", and the toast should still go through the application context. A test should cover the channel-based message selection and the empty-error fallback text.